The online payment screen treats any successful verification response as a completed payment, even when the result reports failure. Because of this, a real pending order can be left out of the pending-payments cache. Typing a stray "." or other non-numeric text in the amount field also crashes the screen. The wanted outcome is that only a verified payment counts as done, that unverified orders are kept for later checking, and that odd amount input simply disables Pay.

When the result comes back with Status.SUCCESS, `isPaymentSuccess` is set to true at once, before `pair.first` is checked. So an unverified result still marks the payment as successful. `saveOrderIdInCache` then skips caching when `!isPaymentInitiated && isPaymentSuccess`, and its comment matches that condition. The result is a condition that skips caching for the wrong case: it should skip only when a payment was started and verified. I'll set the flag only inside the `pair.first` branch, next to `onPaymentComplete()`, and change the guard to `isPaymentInitiated && isPaymentSuccess`. Any other outcome then records the order in `pendingPayments`.

In the amount watcher, `toDouble()` throws on input like "." or "-", and the field can hold such text. I'll use `toDoubleOrNull()` and treat null as 0, so Pay stays disabled and nothing crashes. Tests should check three things. A false `pair.first` must leave `isPaymentSuccess` false and still cache the order. A verified, initiated payment must skip caching. Non-numeric text must disable Pay.